The status-bar coloring blocks in our activities gate on the bare number 21 for the API level, and this file spells the class out in full as android.os.Build. The check should read in terms of the named Lollipop version so the intent is obvious and consistent across screens.

In Tag_Frames, onCreate colors the status bar only when android.os.Build.VERSION.SDK_INT is at least 21. It adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and then sets the color, because setStatusBarColor only takes effect while the window draws its system bar backgrounds. The logic is right, but the literal 21 makes a reader recall which release that is. The other activities (Tag_Basic, Tag_forms, Tag_html5, Magical_Code_Writer) use the same bare-number check. I want all of them to compare against Build.VERSION_CODES.LOLLIPOP instead.

Here I import android.os.Build and write the condition against that constant. LOLLIPOP is 21, so the comparison and the >= bound behave exactly as before. Nothing inside the block changes, and the existing comment about API 21 still holds. There is no behavior to test beyond the status bar still being colored on 21 and above and left at the default below. Any other activity with the same pattern probably deserves a look too.